The savings screens and weekly ad screens log screen events and clicks in their own way. They have no matching entry points on AnalyticsHelper. Analytics calls from those screens should go through the shared helper so that tracking stays consistent and their code compiles against a single API.

AnalyticsHelper already has buildSiteLocation, which takes a screen name, a category and text. It also has a logClick that takes named parameters: linkId, type, action, linkText and siteLocation. The savings and weekly ad code probably call helpers under other names and with other parameter shapes. One takes a container, link type, Google Analytics action and label. Another takes text, screen_name, other_info, event_type and event_name. Rather than rewrite every call site, I can add thin adapters on the helper that forward to the existing functions.

buildScreenEvent only forwards to buildSiteLocation. The container-style logClick overload passes the container as both linkId and siteLocation. commonClickCall defaults every argument to an empty string, so partial calls still work. I need to check that the new four-String logClick overload does not clash with the existing logClick when callers use positional arguments. I also need to check that the new parameter names, such as screen_name, match what callers pass. A test should pin down which argument lands in each field. It should also confirm that the container fills both linkId and siteLocation.